The users window still refers by name to the concrete web-service client class in three places: the routine that loads the users list, the routine that lists the posts, and the routine that saves a user. That ties the window to one specific client implementation when all it needs is "get the Track_Chape_WebService client and call a method on it." I want the window to rely only on the web-service manager for these calls. Loading, listing and saving must behave exactly as they do now, including how call failures are detected and traced.

Today each of the three web-service calls in this window does the same thing in two steps. It asks WDWSManager.getClientWS for the "Track_Chape_WebService" client, stores the result in a local final variable typed as WDWSClientJNI, and then calls invoquerMethode on that variable. The methods are Proc_Utilisateur_Affiche with the user ID, company ID, a literal 0 and the security key; Proc_Poste_Liste with only the security key; and Proc_Utilisateur_MAJ with the serialised user buffer. Each result goes into a string variable. The local variable is used once and then dropped. It exists only to give the client a name, and that name forces a dependency on WDWSClientJNI, along with its import at the top of the file.

That explicit type is the whole problem. Nothing in these routines uses anything specific to WDWSClientJNI. They need only whatever getClientWS returns and its invoquerMethode. So the simplest fix is to chain the call: getClientWS(...).invoquerMethode(...) at each site. The concrete class name then no longer appears, and the import can go. The window would depend only on WDWSManager and on whatever getClientWS declares as its return type.

I considered keeping a local variable under a more general type. That only helps if a suitable supertype or interface exists, and I would have to check what getClientWS actually declares. Naming another type also leaves the window tied to a type it does not care about. Another option is to cache the client in a field of the window. That would change when the client is looked up, from once per call to once per window, and it is not what I am after. Inlining keeps one lookup per call, as now, and keeps the order of evaluation.

Behaviour should not change. In each routine the lookup still happens at the same point inside the same try block. If getClientWS threw or returned something unusable, the failure would arise in the same place and reach the same catch as before. In the user-list routine, WDAPIZoneRepetee.zoneRepeteeSupprimeTout still runs before the call, so a failed call still leaves the zone empty. The ErreurDetectee checks right after the calls stay as they are, so a failed call is still only traced, using the erreurInfo(19) message in the post-list routine. In the save routine, WDAPISerialise.serialise still runs before the call, and exceptions from either still go to the local WDException catch.

Apart from the three call sites, the only other edit is dropping the now-unused import of fr.pcsoft.wdjava.ws.WDWSClientJNI. I need to confirm that nothing else in this file names that class, otherwise removing the import would break the build. The WDWSManager import stays because all three sites still use it. I don't expect any other file to need changes for this.

For tests, I want each routine to still call getClientWS with "Track_Chape_WebService" for both arguments. They must invoke the same method name with the same arguments in the same order, notably the literal 0 in third position for Proc_Utilisateur_Affiche. The returned value must still land in the same response variable. A failing call should still take the ErreurDetectee path, trace, and leave the users zone empty. A throwing call in the save routine should still end up in its WDException handler.